The config loader now expects the crypto helper from the teldator common config package, not the old jalvazo `Crypt` class. The dependency-injection wiring in `app.di2` still asks for and hands out the old type, so the SDK's config loading cannot be wired up. The factory that builds `SdkConfigLoader` should supply the new helper. It should keep its current behaviour: it takes the helper first and the context second, and it fails on a null loader.

`SdkConfigLoaderFactory` holds a `Provider<Crypt>` and a `Provider<Context>`. On each `get()` it pulls the crypt first, then the context, and passes both to `ConfigLoaderModule.provideSdkConfigLoader`. `Preconditions.checkNotNullFromProvides` turns a null result into a NullPointerException. `SdkConfigLoader`'s constructor now takes a `NewCrypt`, and `ConfigLoaderModule` now provides `NewCrypt` and hands it to the loader. Every `Crypt` mention in this factory is now the wrong type and would not compile against the module.

The fix is a type swap. I change the import to `com.teldator.common.config.NewCrypt` and retype the provider field, the constructor, `create`, and `provideSdkConfigLoader`. I keep the field name `cryptProvider` and the class name so callers in the components don't need renaming. I also update the class doc so it names the new type.

I won't add a wrapper that adapts the old `Crypt`. The loader itself now depends on `NewCrypt`, so an adapter would only hide the mismatch. The module returns `NewCrypt` without constructing it, which probably means it is a Kotlin object, so every provider call yields the same instance. The null check and the crypt-before-context order stay the same.

Other places have to move together. `CryptFactory` needs the new type, and so do the `crypt` provider fields in `AuthComponent` and `SdkComponent`. Any remaining references to the old class still need a look.

A test should pin down three things. `get()` passes the provider's `NewCrypt` and context through to the module, in that order. `create` builds an equivalent factory. A null loader from the module raises NullPointerException.